Remove redundant casts in the terminal error codes make list. The item click handler and the make-name sorting comparator cast values that already have the right type. This clutters the code and triggers compiler and IDE warnings. Behaviour should stay exactly the same.

In the click handler, the list item is already cast to TwoLineListItem. Its getText2() is typed as TextView, so the extra (TextView) cast does nothing. The make ID line casts the result of toString() to String, which is pointless as well. In the comparator that sorts DataRow objects by "MakeName", both operands are cast to String before compareToIgnoreCase is called. That compiles without the casts only if DataRow.getValue returns String, so I'll assume it does. I still need to check its signature before dropping them, because if it returns Object the code won't compile.

Removing the casts leaves runtime behaviour unchanged. Integer.valueOf still throws on a non-numeric second line, and a null MakeName still fails the same way. I don't plan new tests. A clean build and the existing sort and navigation behaviour are enough to confirm nothing changed.